Several places in MainActivity pass bare numbers and strings to Android APIs: package-info flags, the UI-mode service name, the television mode type, the Android ID key, and the mouse/finger tool types and touchscreen source used when a mouse hover is turned into a touch. Each relies on a comment to say what the number means, which is easy to get wrong and hard to review. I want these call sites to read in terms of the platform's own named values, with no change in behaviour, so that future edits to signature lookup, TV detection or mouse handling stay trustworthy.

Today the activity talks to the platform almost entirely through literals. The signature lookup calls getPackageInfo with 134217728 on API 28 and later and with 64 before that. isAndroidTV asks for the "uimode" service and compares getCurrentModeType() to 4. The method-channel handler reads Settings.Secure with the key "android_id". dispatchTouchEvent checks getToolType(0) against 3, rewrites each pointer's toolType to 1, and builds the synthesized event with a source of 4098. Each numeric literal has a comment next to it explaining which constant it stands for, and those comments are the only thing connecting the number to its meaning.

The problem is not a bug in the current behaviour but a maintenance risk. A reviewer has to trust that the comment and the number agree, and nothing in the code enforces it. If someone edits one and not the other, the code silently does something different. The Android SDK already defines every one of these values: PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, the Context constant UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION, Settings.Secure.ANDROID_ID, MotionEvent.TOOL_TYPE_MOUSE and TOOL_TYPE_FINGER, and InputDevice.SOURCE_TOUCHSCREEN. Using them turns the comments into code the compiler checks.

I could keep the literals and just tighten the comments, or pull them into private constants on the class, but either option still leaves me owning a copy of values the SDK owns. Referring straight to the SDK names is shorter and removes the duplication. Since UI_MODE_SERVICE is inherited through the activity's Context ancestry, I can use it unqualified; for Configuration and InputDevice I need new imports, while PackageManager, MotionEvent and Settings are already imported. The comments that only translated numbers become redundant, so I trim them to whatever still says something the name does not: that signingInfo is filled on API 28 and later, that any single TV check is enough, that button state 0 means a mouse moving with nothing pressed, and that the synthesized event passes button state 0 to match a finger.

The edge cases here are about keeping values identical. Each constant must equal the literal it replaces, otherwise TV detection, the mouse-to-touch conversion or the signature request would quietly change. GET_SIGNATURES is deprecated on newer SDKs, so naming it in the pre-28 branch will probably raise a deprecation warning; that branch only runs below API 28, where it is the correct flag, so I accept the warning instead of restructuring the version check. The feature strings passed to hasSystemFeature stay as they are; the amazon one has no SDK constant anyway, and I am limiting this to the numeric and key values listed above.

Nothing else needs to move. The control flow, the null handling of signingInfo, the pointer-count guard before getToolType(0), the allocation of pointer properties and coordinates, and the recycle of the synthesized event all stay as they are. Other callers of these methods should see identical results, though it is worth a quick look for other files in the project that repeat the same literals, which I would handle separately.

A test should pin down that behaviour is unchanged: a mouse hover event with button state 0 is dispatched as a finger event from a touchscreen source while a pressed-button mouse event passes through untouched; isAndroidTV returns true when the UI mode type is television; and the getAndroidId channel call returns the same value Settings.Secure gives for the Android ID key.